The result-value formatter does not build. It imports a string-replacement helper from a package that no longer resolves, and it parses attachment JSON through a Gson call that is not part of the Gson API. Type-16 (attachment) elements need to format from their stored JSON again.

In formatResultValue, the branch for element type 16 reads element.rawValue as an AttachmentDomainDao by calling ValdevelApp.gson.b(AttachmentDomainDao::class.java, rawValue). It is unclear what b is supposed to be. The standard call is fromJson(json, Class), with the arguments the other way round. The neighbouring lookup and upload classes are moving to fromJson and toJson in the same way, so I'll use fromJson here and keep the AttachmentDomainDao cast and the surrounding try. A bad rawValue then probably still ends in that try's handler, the same as before. The textutil.StringReplacer import also fails to resolve.

Rather than rewrite every StringReplacer call site in this file, I'll alias app.text.StringUtils as StringReplacer. The call sites keep their names, and I still need to check that StringUtils has the methods they use. A test should cover two cases. Valid attachment JSON must yield the file path. A filePath that contains "AttachmentDomainDao(Id=", or an empty one, must be skipped.